The Robolectric screen tests each carry private copies of the same helpers: one that sets products to a review or draft state through the app's own request and waits for the reply, one that fires the list's pull-up gesture by reaching into the pull-to-refresh library, one that reads a text view, and one that finds a screen started for a result. The copies drift apart, for example in how they judge the server's reply. Each test should use one shared version of these steps, so they behave the same everywhere and new tests do not copy them again.

The counter product test carries its own sendForReview. It builds BaseParams from BaseApp.getUser_2(), adds storeId, counterId and mallProductIdSet, posts a ProductSetStateHttpReq with ProductState.storePending, waits on a one-slot reply array, and asserts that the reply is a successful BaseVo. The manage test repeats almost the same block inline to make ids 5020 through 5040 drafts, but it posts with the application context and records only a boolean, with failure turned into false. The same step exists twice and the two copies check the reply differently.

The pull-up helper has the same problem. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. The manage test did the same thing. The text helper, a findViewById plus getText, is also duplicated in the report test. The local startedForResult loops over getNextStartedActivityForResult, skips screens of other classes, and asserts a request code.

I will move these into AppTestCase, which every one of these tests already extends, so one definition serves them all. The base class probably gets a setState that takes a context, a ProductState and a set of ids. It should keep the stricter check of the two copies: the reply must be a BaseVo with success set, and the failure text should go into the assertion message. The weaker boolean form hides why the server refused. This test then calls setState with storePending and Collections.singleton(5007L), and its pullUp becomes a one-line cast of R.id.lv_counterproduct passed to a base overload that takes a PullToRefreshListView. I am keeping the Activity-level wrapper because calls in this file already use it. I could have made the reflection helpers public in one test and called them from the others. That would couple unrelated test classes, and the base already holds waitUntil, Check, next and launch.

There are details to watch. The shared startedForResult no longer takes a request code, so any caller that relied on that assertion has to check the code itself. The shared record of started activities is consumed as it is scanned, so skipping screens of other classes has to stay in the loop. Splitting next into startedNext plus launch lets a test inspect an intent without opening it. Once the helpers are gone from this file, the imports for TextView, PullToRefreshBase, BaseApp, User, BaseHttpRequest, BaseParams, BaseVo and Field become unused here and should go. The ProductSetStateHttpReq import stays because the ProductState enum is still named at the call.

The other tests change along the same lines. The manage test drops its inline request and its reflective pull-up and uses the shared helpers. It probably also uses small helpers for waiting on an editor to load and to finish. The report test's fragment lookup by the "android:switcher:" tag most likely becomes a shared pager-view helper. The imports for Fragment and TextView then move into AppTestCase. I still need to go through each remaining caller of the removed local helpers to confirm that nothing in this file still depends on them.

This is a test-only refactor, so the existing scenarios are the check. The refused deletion of draft 5007, after it has been sent for review elsewhere, must still surface the server's message. The pull-up paging must still load the next page. If the shared setState fails loudly on an unsuccessful reply, a broken fixture will show up at its source instead of as a confusing failure further down.